The column length for the policy summary's status history is a hard-coded 1024 on the entity, separate from the custom Hibernate type that serializes the history into that column. The two can drift apart silently. The column width should come from the type that owns the serialization format, so there is one source of truth.

PolicySummary maps statusHistory to a single column with @Column(length = 1024) and uses the StatusHistoryType custom type to pack the whole history into it. The comment above the field says at most 1024 characters. The type is what decides how long the serialized string can get, probably by trimming or rejecting older entries. If someone changes that limit in the type and forgets the annotation, the schema and the serializer disagree, and writes could fail or data could be cut off. I want the entity to refer to a public constant, StatusHistoryType.LENGTH, and to import the mapping class, instead of repeating the literal.

Annotation values must be compile-time constants, so LENGTH has to be a static final int on StatusHistoryType. I still need to check that it exists there and equals 1024, so the generated DDL does not change. The comment's "1024" will go stale if the constant changes, so it is worth rewording. A test should confirm the column metadata length matches StatusHistoryType.LENGTH, and that a history serialized right up to that limit still persists.